The download-config message classes extend GeneratedMessageLite as a raw type, and their builders extend GeneratedMessageLite.Builder as a raw type. Callers get unchecked warnings and casts, and list getters return untyped lists. DeltaFile and its siblings should declare their message and builder types so the compiler can check them.

Right now DownloadConfigProto$DeltaFile extends the raw GeneratedMessageLite. So everything inherited from it, such as the builder and default-instance plumbing, hands back erased types. DownloadConfigProto$DeltaFile$Builder also takes a raw GeneratedMessageLite in its constructor, and DataFile.getDeltaFileList returns an untyped Internal.ProtobufList. Each caller has to cast. I want DeltaFile to extend GeneratedMessageLite<DownloadConfigProto$DeltaFile, DownloadConfigProto$DeltaFile$Builder>. That is the self-typed form the protobuf lite base expects. I will make no other change to DeltaFile's body.

Parameterizing only DeltaFile would give mismatched bounds. So its builder has to become GeneratedMessageLite.Builder<DownloadConfigProto$DeltaFile, DownloadConfigProto$DeltaFile$Builder> and take a DeltaFile instance. I am applying the same pattern to DataFile, DataFileGroup, ManifestConfig and its Entry, ManifestFileFlag, DownloadConditions and MetadataProto$DataFile, along with their builders. The list getters become java.util.List of the element message. Unchecked warnings aside, a compile of the whole project is the real test: no new type errors should appear, and callers that cast elements of getDeltaFileList should still work. Other call sites that pass raw instances still need a look.